The radar screen ignores the radar type the user has picked. Whatever is saved in settings (for example sea level pressure), the type label on the radar tab and the layer that gets loaded still come out as the default, temperature, until the user does something to change them. The radar should open showing the saved type in both the label and the loaded layer, including after a reload. The tests should also catch buttons that are clicked while not actually visible.

Right now `TabRadarFragment.onViewCreated` is empty. Nothing syncs the radar type from settings when the view comes up, so the type label and the layer path sent to the web map stay at the default. The radar tests never catch this because they don't set a radar type, and the default happens to be temperature. So they assert "Temperature" and `p[0]='/@temperature'` and pass either way.

The fix is to call the fragment's existing `refreshRadarType()` from `onViewCreated`. That method probably already reads the saved type and updates both the label and the layer, so the first render matches settings. Calling it on every view creation also covers recreated views. I'd rather reuse that method than add a separate initialisation path that could drift from what a later refresh does. I still need to check whether `refreshRadarType` touches the web view before the page has loaded. The test's delayed-load assertion suggests the layer is applied only once loading completes, so this is probably fine.

In `RadarTest.open` I'll set `AppSettings.getInstance().setRadarType("sea_level_pressure")` before building the activity. Then the initial label has to read "Pressure", and the URL after the delay, and after pressing `iv_radar_reload`, has to contain `p[0]='/@sea_level_pressure'`. A non-default value is what makes the assertions meaningful. I'm also adding an `isShown()` assertion inside the `click` helper, because `performClick` fires even on hidden views, and a test that taps an invisible control proves nothing about the screen as the user sees it.